The start-up test for the game checks that tile geometry, paths and saved high scores load, but it never checks the art assets themselves. A blank, transparent or wrongly copied image would still let the test pass. I want the test to also confirm that the packaged ball and background images decode into real, distinct pictures. That way broken or duplicated art in the assets folder is caught automatically and not first noticed on a device.

Today startLoadsArtPathsAndHighScores seeds the levelDetail prefs with mHS4 and mST4 and launches the game. It then asserts on the renderer: ballTiles widths (22/800), the highScores array length of 100, and entry 4's highScore and stars. All of that is arithmetic and preference reading. Nothing opens an image file, so the assets under ball/ and gamebg/ and the play0.png menu art could be empty or identical and the test would not notice. I want a cheap check that the files decode and hold distinct content. Comparing whole bitmaps or hashes would be brittle if the art is ever re-exported, so I'll sample one pixel at the centre of each image. I'll put that in a small static helper that opens the asset through RuntimeEnvironment's application AssetManager, decodes it with BitmapFactory, reads getPixel at width/2, height/2, and closes the stream with try-with-resources.

The assertions are as follows. The centre of ball/00.png has alpha 0xff, meaning it is opaque rather than a transparent placeholder. ball/00.png and ball/10.png differ at the centre, so two ball colours are not copies. gamebg/0.jpg differs from play0.png. The helper throws IOException, so the test method needs to declare it. The renderer's loading code does not change. I still need to confirm that Robolectric's decoding gives real pixels for these formats, and that the centre pixels of these particular images do differ.